The status bar helper gates its behaviour on bare API level numbers such as 19 and 21. A reader has to remember which Android release each number means before they can tell whether a branch is the translucent-status path or the transparent-colour path. The bar tint helper uses the same pattern with other raw numbers. I want these checks to read as named Android releases so the intent is clear at a glance and matches the rest of the codebase. Runtime behaviour on every device and API level must stay exactly the same.

In StatusBarHelper, the method that makes the status bar transparent, getStatusBarHeight, and the method that sets a light status bar colour all compare Build.VERSION.SDK_INT against the literals 21 and 19. The 21 branch clears FLAG_TRANSLUCENT_STATUS, sets the system UI visibility flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The 19 branch only adds FLAG_TRANSLUCENT_STATUS. getStatusBarHeight returns 0 below 19 and otherwise reads the height from resources. Nothing here is broken. The problem is that a reader has to decode the magic numbers, and the meaning of each branch depends on knowing that 21 is Lollipop and 19 is KitKat.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so every `>=` comparison keeps its exact boundary and the else-if order stays the same. I am deliberately not reworking the branches. For example, I leave alone the fact that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is applied under the Lollipop check, because that is a separate question and this change should be purely mechanical. I am also not adding a shared helper like an `isAtLeastKitKat()` method. Inline constants are standard Android style and keep each check self-explanatory where it is used.

The bar tint helper gets the same treatment so the project reads consistently: 19 becomes KITKAT, 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN. I should grep for any other raw SDK_INT comparisons that are still left. No behavioural test is needed because the constant values match. A build with lint should confirm that nothing changed semantically, and any existing status-bar tests should still pass unchanged.